DetailActivity and ErrorViewHelper now live in new packages, but this screen still imports them from their old locations, so it no longer resolves against the relocated classes. Point its imports at the current homes of both classes so the screen compiles again.

This screen imports DetailActivity from com.elnonix.manga.activities.detail and ErrorViewHelper from com.elnonix.manga.util.error. DetailActivity now sits directly under com.elnonix.manga.detail. ErrorViewHelper is consolidated into com.elnonix.manga.libbase.http. Many other screens carry their own copies of that helper under assorted packages, and they are being moved to the same libbase one. The fix here is to repoint those two imports and leave the file's body alone. I expect the call sites to keep working, because the class names do not change. I could add a typealias or keep a forwarding class at the old paths instead. That would only prolong the split between copies, so I won't.

The other imports, such as SkeletonScreen, ViewSkeletonScreen, DisplayUtils and ActivityNavigator, stay under util. I still need to check that the libbase ErrorViewHelper has the same methods and signatures this screen calls. No new logic is involved. A successful compile of this module, plus a quick look at the empty and error states and at opening a detail page, should be enough to confirm it.